The members injectors for our fragments and activities, including the discovery one, type every stored dependency as g_2, a provider type whose name says nothing about what it is. Anyone reading or maintaining these classes has to look that type up to learn that each field is just a lazy source for one dependency. I want these injectors to declare their dependencies with the standard, recognisable provider type from our DI library, consistently across all of them. The fields, constructor order and injection behaviour should stay as they are. Only the declared provider type should change.

Today this injector keeps seven final fields, for SessionStore, NavMenuItemSelector, LocationClient, ItsAMatchLauncher, ActivityResultRouter, MemberBalanceManager and PhoenixFeatureProvider. Each is typed g_2 and imported from vt. The private constructor takes seven matching g_2 parameters and only records them. The constructor comment says nothing is read from them at that point. The name g_2 tells a reader nothing. Because every field shares it, the only way to learn its contract is to open the type. The Swiper, LegacySpotlight and StickerDetails injectors use the same pattern.

The fix is to type all of them as dagger.internal.Provider. The DI library already uses that provider type, and readers know it on sight. I could keep g_2 and add a comment or an alias, but that leaves the odd name in every signature and in every file. I won't bridge between the two types inside each injector, because that adds code to a class whose whole job is to store references. So the fix is a plain swap of the import and the type in every field and constructor parameter. Field names, order and the type arguments stay the same. That matters because the other injectors rely on distinct type arguments so that swapped arguments fail to compile, and the swap leaves those type arguments as they are.

Whatever builds these injectors, probably a static create method or generated component code, still needs a look. It has to hand in dagger.internal.Provider instances rather than g_2. The static setters and any factory methods further down this file need the same check if they mention g_2. Once nothing references vt.g_2 any more, it may be removable, but that needs checking across the project first. For a test, I'd build the discovery injector through whatever creation path calls this private constructor, with a Provider for each of the seven dependencies. I'd then inject a fragment and assert that each field receives the instance its own provider supplies. I'd also assert that building the injector alone calls no provider.